Only the web-popup test sets the emulated device clock to the real current time. Every other test runs with the clock at its default, so any code that reads "today" sees a date no real device would report. Every test should start with the device clock reading today.

Right now webPopupWaitsOnlyAfterNotToday sets Robolectric's SystemClock to System.currentTimeMillis() itself, with a comment about the game's clock matching real time. It then stores "2000-01-01" under WEBVIEW_TODAY_1229 and calls ActDragonVillage.callWebView. Any other test that reaches code comparing stored dates with today runs against the unset clock, so its date logic is probably exercised against an unrealistic "today". The fix belongs in setup, not in individual tests.

GameTestBase.startGame already prepares device state before building ActIntro, such as mounting external storage. Setting the clock there, before the activity starts, means intro code that reads the date sees today too. I'll set it there, extend the comment to mention the clock, and drop the now-redundant line and the SystemClock import from this test. The web-popup test should still pass unchanged, since it gets the same clock from setup.